The settle helper in Audio167869Test drains every non-main Looper on each pass, alongside the started services and the main thread. That goes beyond what the tests need and ties them to Robolectric's looper bookkeeping. The helper should drive only the started services and the main looper until the condition holds.

Right now settle loops for up to 20000 ms. Each pass calls ServiceHost.runStartedServices(), then iterates ShadowLooper.getAllLoopers() and idles every looper that isn't the main one, then idles the main looper, and finally checks the condition. Idling every background looper reaches into loopers the app under test may or may not own. It also couples the helper to ShadowLooper's global registry, which can hold loopers left over from other code and is fragile across Robolectric versions. The work the tests wait on probably arrives through the started services and gets posted back to the main thread, so idling the main looper should be enough.

I'm dropping the background-looper loop and the now-unused ShadowLooper import, and rewording the doc comment so it no longer promises to run "their threads". I'm keeping the timeout and the condition polling as they are. A test should still settle for the audio flows, and if some path truly needs a background looper it will show up as a timeout, not a hang.